The search popups bind the same layout views (R.id.relat, the cancel area, and R.id.edittext, the input) under different names in each screen: cancelButton, imageView1, imageView11, message2. That makes the shared search UI harder to read and maintain. I want one consistent naming for these views across the search screens.

In MySeek, the RelativeLayout looked up from R.id.relat is stored in a field called cancelButton, and its click listener handles cancelling the search. Other screens that inflate the same search layout call this view imageView1 or imageView11 and call the EditText message2 or editText. None of these names say they refer to the same cancel control, so comparing the screens is harder than it needs to be. I am renaming the field to searchCancel here, the same name used in the other search screens. In MyAttentionFriendisOff and MyFriendList the EditText becomes searchEdit.

In MySeek I leave the EditText field, message, alone, because this change covers only the cancel view. This is a pure rename, so behaviour does not change. The field is package-private, though, so anything else in the package that reads cancelButton still needs a check. A compile is the real test. Beyond that, tapping the cancel area should still run the same onClick as before.